The members-injector classes for our fragments and services declare their provider fields with a project-local `inject.Provider2` type. It is a homegrown duplicate of the standard JSR-330 provider interface. We want these injectors to use the standard `javax.inject.Provider` across the board so they line up with standard dependency-injection tooling and the extra indirection goes away.

Right now `MessageDetailsFragmentMembersInjector` imports `inject.Provider2` and declares seven provider fields with it: Gson, TelenorApi, ErrorHandler, CacheClearer, MessageDao, SharedPreferencesManager and CustomerManager. The static setters assign the fragment's fields directly, so they never go through the provider type. That makes the switch a type-only edit. I change the import to `javax.inject.Provider` and retype each field, keeping the field names and the setters as they are. I'm choosing the standard interface over keeping `Provider2` or wrapping it, because a parallel interface would keep two incompatible provider types alive.

The same edit has to happen consistently in every injector that imports `Provider2`. That includes the unpaid-bills, services, stored-cards, swipe-refresh, recurring-card, customer-number-list and service injectors, plus Javadoc that names `Provider2<CustomerManager>`. Otherwise mixed provider types will remain. I still need to check whether `javax.inject` is already a dependency, and whether anything else references `Provider2` before it can be dropped. The test that matters is that the module compiles and the setters still assign their fields unchanged.